The date-interval screen depends on a routing helper, `JumpRouter` from an `unnamed` package, only to write debug messages. It also calls two ImmersionBar builder methods whose names are unclear and do not belong to the library's public API. The activity should log and style its status bar through standard, readable APIs, so it builds and is maintainable without that dependency.

When the user picks a start or end time, `DateIntervalActivity` computes `st` and `et` as hour counts and takes their difference. It then reports through `JumpRouter.log(3, ...)` which side was picked, the gap, and both values. The only job of that call is logging at level 3, which matches `Log.DEBUG`. So I can swap it for `Log.println(Log.DEBUG, "DateInterval", ...)` and keep the `LYL:` message texts exactly as they are. That also lets me drop the `unnamed.JumpRouter` import in favour of `android.util.Log`. I prefer `Log.println` with an explicit priority over `Log.d` because it mirrors the old numeric-level call most directly. The diff check and the toast path stay unchanged.

In `initView`, the `ImmersionBar.with(this).apply` block calls `X3utnJzBtc` with the base top-bar colour resource and then `wYTmP4pU()`. Those names are unclear. From the argument and the call order, they probably stand for `statusBarColor(...)` and `init()`, so I use the documented builder methods. `init()` must remain last, or the styling never takes effect. Other files that still reference `JumpRouter` or these odd method names probably need the same treatment, which still needs a look. A check should confirm the status bar still gets the `baseTopBar` colour and the debug lines still appear when times are selected.